The playlists screen test leaves its MainActivity alive once a test ends. Its views and coroutines can keep running into the next test and make that test flaky. Each test should tear its activity down before the stub server stops, so that no test leaks work into another.

At present PlaylistsScreenTest builds MainActivity inline in the test body with Robolectric.buildActivity(...).setup() and never drives it past resumed. The @After method only stops the PlexStubServer. The activity therefore stays resumed after the test finishes. Any pending frame or collector tied to its views can run on the shared main looper during a later test, and that work may hit a stub that is already stopped. I think this is the likely source of the cross-test noise.

I'll hold the ActivityController as a field built from the same intent, StartApp.startIntent("main"). The test then calls setup() on it, and @After can run pause().stop().destroy() before stub.stop(). The order matters because the activity should go down while the server still answers. I'm keeping the controller as a field rather than adding a try/finally in the body, because any future test in the class gets the same teardown for free. One caveat: a test that never calls setup() would still have pause/stop/destroy run on an activity that was never created, so that case needs a look.

Separately, PlaylistsTest changes its status collector to Dispatchers.Unconfined so that a transient Syncing value is not conflated away. That is a related flakiness fix, but it lives in its own file.